Today the fictitious process on Process just runs the plain duration calculation and ignores the fictitious-task client it receives. It should produce a fictitious profile that takes the fictitious client's criteria into account. Without that, callers get an ordinary duration result instead.

Right now executeFictitiousProcess reads the project dates into a TimeFrame the same way executeCalculateDuration does. When clientScheduler is non-null, it then delegates to executePlanner.executeCalculateDuration(clientScheduler, projectFrame). The IFictitiousProcess argument is never touched, and the javadoc even says it is "not used by this call". So the fictitious run is just a duplicate of the duration run. The fix is to keep the date-reading part and delegate to the planner's fictitious-profile entry point instead, passing clientFictitious along with the scheduler and frame. I'm not inlining the fictitious logic into Process. The duration path already delegates its work to the planner, and I'll follow that pattern.

The null check stays the same: with no scheduler, status remains ERROR. The sibling Process implementation in the other module needs the same delegation and comment fix. A test should run executePlanner on a scheduler, then run the fictitious process with a mocked fictitious client. It should assert ALLOCATION_COMPLETED and check that getListCriteria was actually called on that client.